The pay-method list adapter works, but its variable names make it hard to read and easy to misread. The arrow view is called `aw`. The margin value is named as if it were always 20dip, though it is often 40dip. Other locals are just `otherinfo`, `params2` and `bd`. I'd like these given names that say what they hold, so the margin logic and the enabled/selected handling can be followed at a glance. Nothing about how the list looks or behaves should change: same margins, same colours, same enabled and selected states.

`adjustMargins` takes an ImageView called `aw` and computes `valueDpi20`. The value is the 40dip dimension whenever the tips text or the balance row is visible, and the 20dip dimension otherwise. It then writes that value as the top margin of both the arrow and the icon, using `params2` for the arrow and `params` for the icon. In `getView`, the same arrow is again `aw`. It is enabled or disabled depending on whether `getIs_manager()` and `getIs_client()` are both "T", and it is marked selected only for enabled rows that are selected. The pay type string from `getPaytype()` lands in `otherinfo` and is written straight into the title. Further down, the balance text is parsed into `bd` and compared with zero to choose red or the normal colour.

None of this is broken. The names are the problem. `valueDpi20` is actively misleading, because half the time it holds the 40dip size. Anyone tuning the margins could easily assume the big-margin branch is ignored. `aw` only makes sense next to the `pay_method_lv_aw` resource id. `otherinfo` suggests extra details when it is really the name shown as the title. `params2` and `bd` say nothing at all.

So I'll rename within each scope, and only that. `aw` becomes `arrow`, both as the `adjustMargins` parameter and as the local in `getView`. `valueDpi20` becomes `topMargin`, since that is what it is used for. `params2` becomes `arrowParams`. `otherinfo` becomes `payTypeName`, and `bd` becomes `balance`.

I'm deliberately leaving the snake_case view names like `pay_method_tips` and `ll_tips_contanir`, and the icon's `params`. Renaming everything at once would bloat the change and blur the review. The names that actually mislead are what matter here. Extracting helpers, such as pulling the enabled/disabled styling into its own method, is also out of scope. That would change structure, and this change should be trivially verifiable as behaviour-neutral.

Collisions are the main thing to check. In `adjustMargins` there is already a parameter named `balance`, but the new `balance` local lives in a different method, so they do not meet. In that later method, I still need to look for any other local, parameter or field named `balance`. A local would fail to compile, and a field would be quietly shadowed, which is harmless only if nothing below refers to the field. In `getView`, `arrow` must not clash with anything else in scope. The nearby names are `imageView`, `rootLayout`, `title` and the `pay_method_*` views, so it should be fine. Every use of `aw` has to move over: the enabled and selected calls in both branches, and the final `adjustMargins` call. Missing one is a compile error, so the build will catch it.

Since behaviour must be identical, a test should pin the observable results rather than the names. With tips or balance visible, both the arrow and the icon get the 40dip top margin, and otherwise 20dip. A row with both flags "T" has an enabled arrow, selected exactly when the method is selected. Any other flag combination disables the arrow. A balance of "0" or "0.00" is coloured red. Running that before and after the rename should give the same results.